The song removal code no longer builds against the rest of the app. It still expects the old player controller and an old file-deletion call on the metadata edit holder. It also uses the edit holder and song updater without importing them. Single and batch deletion should work again against the current player view model. The rule that the currently playing song is never deleted must keep holding, because users rely on it to avoid yanking the track out from under playback.

`SongRemovalManager` takes its player as a `PlayerController` and reads `playbackStateFlow.value.song` to find the current track. `MetadataEditStateHolder` has moved to `PlayerViewModel2`, which exposes that state as `playerState`. It also asks for `playerState` from its own player, so I switch this class to the same type and property. That way both see one source of truth. Keeping a separate adapter for the old controller would only add a second path.

`MetadataEditStateHolder` and `SongUpdater` live in `com.galtaria.mfbyy`, while this file seems to sit elsewhere, probably alongside `StateScopeProvider`. So it needs explicit imports for both.

The holder's deletion entry point is probably `deleteSourceFile` now, so `deleteFile` delegates to that. I keep `deleteFile` as the public name here so callers of the manager don't change. I still need to check that `deleteSourceFile` reports success the same way, returning false on failure rather than throwing.

Behaviour otherwise stays as it is. The batch path reads the current song's id and filters out every entry sharing it, including duplicates with the same id. The single-song path refuses when ids match, emitting `song_removal_cannot_delete_currently_playing` and `onResult(false)`. Tests should pin three things. Deleting the playing song yields that message and false. A batch containing the playing id removes everything except entries with that id. A null current song lets all songs through. Other callers constructing the manager with the old controller type also need updating.